The debug error calls in the fade-to-color effect build their messages with `new String(...)` around string literals. That copy is pointless and adds clutter. The messages should be passed as plain literals, with the same text and the same runtime behaviour, as part of a wider cleanup of redundant code in error reporting.

In CObjectEffectFadeToColor, two calls to CDebug.ShowDebugMessage wrap their literal message in `new String(...)`. One fires when the sub-name does not match "Add", and the other is the default case of the subtype switch. The wrapper only allocates a fresh copy of an already-interned literal. That has no observable effect, because the message is just displayed and is probably never compared by identity. I am passing the literals directly. The text of "FadeToColorEffect with invalid subname." and "Can't perform FadeToEffect with invalid subtype" stays exactly the same, as do the false flag and the "Error" title.

The same cleanup runs through other files. There, redundant casts such as `((CItem)m_BasicListener).m_sName` and `((CEffectItem) m_EffectItem).m_sName` become plain field access, which suggests the declared types already carry m_sName. It is worth checking for other `new String(literal)` uses elsewhere. A test only needs to confirm that an invalid sub-name or subtype still reports the identical message.